Stopping the older Kafka broker does not shut its consumer down cleanly. The stop closes the consumer while its own thread may still be polling, and only then deletes the topic and group. Stopping should wait until the consumer has finished, then delete both reliably.

Today `shutdownConsumerThread` clears `consumerRunning` and calls `kafkaConsumer.close()` from whichever thread is stopping the broker. A KafkaConsumer is not meant to be used from two threads, so closing it while the consumer thread is inside poll is unreliable. Nothing waits for that thread either, so `stopBroker` can reach `deleteGroup` while the consumer is still a member of the group. That deletion would probably fail.

I'll have `shutdownConsumerThread` call `wakeup()`, which breaks a blocked poll and is safe to call from another thread. The `finally` in `run` then does the actual `close()` on the consumer's own thread. `closeConsumer` joins the thread before dropping the reference, so it now throws InterruptedException. For that reason I move it inside the existing `try` in `stopBroker`, ahead of the deletes, and still need to check that its catch handles the interrupt. I also need to check that the poll loop treats the resulting WakeupException as a normal exit rather than logging it as a failure. A test should show three things: messages arrive, `stopBroker` returns well within a timeout, and afterwards neither the topic nor the group exists.